When the optional location client library is left out of a build, the availability checks crash with NoClassDefFoundError instead of reporting that the location client is unavailable. Both checks should return false when the class is missing, so apps without the dependency keep running.

Right now isLocationClientAvailable touches the LocationClient object so its class loads, and it catches only ClassNotFoundException. canUseLocationClient reflectively calls hasLocationClientCanUse on LocationUtils and catches ClassNotFoundException and NoSuchMethodException. The problem is that a direct reference to a class that is missing at runtime does not throw ClassNotFoundException. The JVM throws NoClassDefFoundError, which is an Error and not an Exception, so it slips past these handlers and takes the caller down. In canUseLocationClient, resolving LocationUtils::class.java, or LocationUtils' own references to the location classes, can fail in the same way.

I'm adding a separate catch for NoClassDefFoundError next to each existing ClassNotFoundException catch, and I'm updating the comment to match. I'm not catching Throwable or LinkageError broadly, because that would hide unrelated failures. Whether the invoke path also needs to unwrap InvocationTargetException still needs a look. Tests should run against a classpath without the library and assert that both functions return false rather than throw.